The game's ad entry points do not show any ads. Requesting a rewarded video grants the reward at once without playing anything, and the full-screen video and the three interstitial show calls do nothing. Rewarded videos should play when one is ready, and the reward should come from the ad flow. When no ad is ready, the player should get the existing not-ready feedback and a fresh load should start. Full-screen and interstitial slots should show when ready, or load for next time otherwise.

Right now `showRewardVideoAd` and `showRewardVideoAd2` call `mGameMainActivity.onRewarded(true)` and return true unconditionally. The game therefore always believes a video played and the reward was earned. `showFullVideoAd`, `showInterstitialAd`, `showInterstitialAd2` and `showInterstitialAd3` have empty bodies. The activity already holds `rewardVideoAd`, `rewardVideoAdExit`, `fullVideoAd` and the three interstitial fields, and it already has `loadRewardVideoAd`/`loadRewardVideoAd2`. The pieces exist; the show paths just never use them.

For the two rewarded methods I check that the ad object is non-null and `isReady()`, then call `showAd` with each slot's id ("1000003872" and "1000003889") and return true. I no longer call `onRewarded` here. The reward should probably arrive through the ad's callback, which I still need to confirm is wired to `onRewarded`. If the ad isn't ready, I post `GameMainActivity$12` to the UI thread. Its name is unclear, but it is probably the not-ready prompt. I then call the matching load method and return false so the caller knows nothing played. The four full-screen and interstitial methods share identical logic, so one private `showOrLoad(HNAd, String)` helper avoids four copies. It shows when ready, otherwise calls `loadAd` with the same id, and skips a null ad silently. I keep the rewarded methods separate because they return a value and show UI feedback that the interstitials don't need.

Edge cases: a null field must not crash, and the rewarded paths must return false whenever nothing is shown. A test should pin down three things. A ready rewarded ad triggers `showAd` with the right id and returns true. A not-ready or null one triggers the load and returns false without rewarding. Each interstitial method shows or loads its own slot id.